The free-time countdown manager no longer matches how the rest of the app uses it. Callers such as the new-user reward flow fetch it with `FreeTimeManager.getInstance()` and probably read its running state as `isRunning`, so the code does not build. The manager should offer that access style, in line with the other managers, without changing its countdown behaviour.

Right now the companion object exposes the singleton as an `instance` property backed by `lazyInstance`, and the running state is a plain `running` var. A caller like `NewUserWithdrawHelper` already calls `FreeTimeManager.getInstance().start(timeDuration, true)`, which has nothing to bind to. I am replacing the property with a `getInstance()` function over the same `lazyInstance`, as NewUserRewardManager and FirstDefaultJumpManager do. I am not adding the function alongside the property, because the property's JVM getter is already named `getInstance` and the two would clash. I will leave off `@JvmStatic` unless a Java caller needs a static call; FirstDefaultJumpManager and VipMemberManager use it.

I am renaming `running` to `isRunning` at every place it is written: when `start` gets a positive value, when it gets a value of zero or less, and when the countdown reaches zero. `countdownActive` and `remainingSeconds` stay as they are. Any remaining readers of `running` or `instance` elsewhere still need a look. A test should check that `isRunning` is true after `start` with a positive value and false after `start(0)` or after the countdown ends, and that `getInstance()` returns the same object each time.